The null-check helpers and nullability annotations in this class, and in several other classes, have opaque names such as oO0O0OOo, oO0oO0OO and O00000oo. Readers cannot tell which call checks a parameter, which checks an expression result, and which throws, so reviewing or debugging the case-permutation and window-styling code is slow and error-prone. I want these helpers and annotations to carry conventional, descriptive names everywhere they are used. Every method should still perform the same null checks and produce the same results, so nothing changes at runtime and the code becomes readable.

Today `CasePermutations` guards every public entry point with a static call, `oO0O0OOo.O00000oo(value, CipherUtil.encrypt(""))`, and checks intermediate values with `oO0O0OOo.O000000o(...)`. Those intermediate values are the array from `toCharArray()`, each element taken from the `positions` list, and the `Window` from `activity.getWindow()`. Parameters and return types are marked with `@oO0oO0OO`. Elsewhere `@oOo00OoO` marks nullable parameters, `oO0O0OOo.O00000oO()` is called when a map lookup comes back null, and `@oO0OO` carries a metadata block on an activity class. The meaning is only recoverable from how each call is used: O00000oo sits on parameters, O000000o on expression results, O00000oO on a null branch. Nothing in the names says so.

What I need is a pure rename to conventional names. The helper class becomes `Intrinsics`, with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The annotations become `NotNull`, `Nullable` and `Metadata`. Nothing about control flow, arguments or order changes. Each call keeps its `CipherUtil.encrypt("")` message argument exactly as it is. I am not touching `CipherUtil` or what it returns, and `countRotatedNumbers(126)` and the status-bar calls stay where they are.

I considered deleting the checks, since Java callers rarely depend on them. But that would change behaviour: a null `str` passed to `letterCasePermutations` is rejected at entry today, and a null list element in `letterCaseBitmask` is caught before `((Number)position).intValue()`. I also considered inlining `Objects.requireNonNull`. That would scatter a different exception path through many files and diverge from the annotation set still used elsewhere. Renaming in place keeps the semantics and makes the intent legible, which is the whole point.

The rename has to be consistent across the project, or it will not compile. The helper and annotation classes in `app.util` probably need to be renamed at their declarations, not just at call sites. Every importer needs updating too: `StringVariants`, `SampleAlgorithms` and `RepeatedDnaActivity` at least, and probably more files that still need a look. In a couple of those files the call passes a value cast to `(Object)` before a `String` or `Integer` argument. If the renamed `checkExpressionValueIsNotNull` takes `Object`, dropping the cast is harmless, but I should confirm its signature. I also need to check whether anything resolves these classes by name through reflection or keep rules. If something does, those references must move with the rename, and the `Metadata` annotation's retention and element names (`bv`, `d1`, `d2`, `k`, `mv`) must stay the same.

The edge cases are the same as today. In `letterCasePermutations`, `letterCaseBitmask`, `letterCaseVariants` and `letterCaseBitmaskVariants`, `toCharArray()` never returns null, so that check is inert but harmless. The check on `positions.get(i)` matters only if a null ever got into the list. `setNavigationBarColor` still checks the window only on SDK 21 and above, and does nothing on older versions. A null `activity` passed to `applyWindowStyle` should still fail before `StatusBarUtil.INSTANCE.initStatusBar` runs.

Tests should pin behaviour, not names. For a mixed input containing letters and digits, the backtracking variants (`letterCasePermutations`, `letterCaseVariants`) and the bitmask variants (`letterCaseBitmask`, `letterCaseBitmaskVariants`) should return the same set of strings as before. Non-letters should keep their positions. Passing null to each public method should still throw from the parameter check. A build of the whole project is the real proof that no old name survives anywhere.